On the reply screen, a comment that nobody has voted on yet cannot be up-voted or down-voted. Tapping like or dislike sends a "clear" instead of a vote, so a fresh comment is stuck with no vote. Tapping like should cast an up-vote unless the comment is already up-voted, in which case it clears it. Dislike should work the same way for down-votes. The vote result should also be applied to the item the screen was opened for.

The like and dislike handlers in ReplyCommentActivity build the vote value with `item.getMyLike()!=null && item.getMyLike() != 1 ? 1 : 0`, and the mirror of that with -1. A null `getMyLike()` means the user has never voted. With the current condition, null falls through to 0. So the first vote on any comment is sent as a clear, and only a comment that already holds a non-null value other than the tapped vote can be toggled. The fix is to treat null as "not voted": `getMyLike()==null || getMyLike() != 1` sends 1, and the same with -1 for dislike. Then null and the opposite vote both cast the vote, and a repeat tap clears it. I am checking the null explicitly rather than unboxing, because comparing a null Integer against a literal would throw. DiscussFragment has the same null-means-zero pattern for posts and needs the same correction. DiscussDetailActivity also has the like and dislike values swapped and needs a look as well.

Separately, the `index` this screen passes to `presenter.likeComment` is never read from the launching intent here. I plan to take it from the "index" extra, falling back to 0 when the extra is absent. The caller still needs a check that it actually puts that extra.

A test should pin these cases:
- A null vote with like sends 1, and with dislike sends -1.
- An existing 1 with like sends 0, and with dislike sends -1.
- The index from the intent reaches the presenter call.